When the live group is hidden on the study page, the handler drops whichever tab sits at position 1, not the live group tab. If there is no live group, the tab list [0, 1] becomes [0] and a valid tab disappears. Only the live group tab should go away.

Right now `onEventMainThread(Flag visible)` handles the "livegroup_isvisible" event with a value of false. It calls `studyTabs.remove(1)` whenever the list holds more than one entry. The comment documents the effect. With the live group present, [0, 4, 1] becomes [0, 1], which is correct only by accident of ordering. Without the live group, [0, 1] becomes [0], which wrongly drops tab 1. The root cause is removing by position instead of by identity. What I actually want to remove is the live group id, 4.

So I'll check `studyTabs.contains(Integer.valueOf(4))` and call `remove(Integer.valueOf(4))`. Boxing is essential here. A bare `remove(4)` would resolve to the index overload and could throw or remove the wrong element. The single-tab case and lists without 4 are simply left alone. The adapter refresh and scroll then run only when something was removed. I'll update the comment to match. A test should cover [0, 4, 1] → [0, 1], [0, 1] unchanged, and a single-tab list unchanged.